The favourites helper's method names are cryptic: tn7_ld, tn7_add_f and tn7_remove_f say little about what they do, and the parameters and locals inside are misspelled or abbreviated. Callers in the dialog, adapter, favourites fragment and tests are hard to read. I want clear names for these operations with behaviour and stored data left exactly as they are.

Today TN7_Prefs keeps favourites as one string of "*title*" entries under the key "iron" in the "tn7_pr" preferences file. tn7_add_f appends a wrapped title without checking for an existing entry. tn7_remove_f replaces every occurrence of the wrapped title with nothing. tn7_ld returns the string, or an empty string when nothing is saved. The logic is fine. The trouble is the naming: "ld", "add_f", the misspelled "tile" parameter, and "edtr"/"sprfs" locals. I'll rename these to tn7_loadFavs, tn7_addFav and tn7_removeFav, fix the parameter to "title", and give the file-name constant an upper-case constant name.

The stored file name and the "iron" key must stay exactly as they are, or saved favourites disappear. So only the Java identifier of the constant changes, not its value. Every caller has to follow: the dialog's icon check and toggle, the adapter's constructor, toggle and tn7_updFvs, the second fragment's list filter, and the tests. The existing tests already pin the stored string contents after add and remove, so updating them to the new names is enough.